The stock-detail view model no longer compiles against the current quote and push library. That library now takes different parameter names for the quote key and for the push-listener registration. It also expects mutable lists for the entrust queues, and it can hand a null view to the new-guide signal. The screen needs to build again and keep behaving as before: same subscriptions, same buy and sell queues, same guide events.

Right now the view model builds each QuoteFtKey with named arguments, marketType and contractCode. It registers with JTQuoteNetPushProxy.registerPushListener by naming the listener argument pushListener. It assigns plain mapped lists to buyQueue and sellQueue, and it declares mNewGuideLiveData as Pair<Int, View>. All four now clash with the library, and the sibling view models are failing the same way. The names in use no longer exist: the contract list calls QuoteFtKey by position, contract code first and market second. The push proxy's listener parameter is now autoDataPushListener. The queue fields probably now want MutableList, and the guide producer probably passes a nullable View.

For QuoteFtKey I'll pass the arguments by position, contract code first and market second, matching the other callers. Positional calls stop depending on parameter names that have already changed once. The risk is that both values are Strings, so swapping them would still compile and quietly subscribe to the wrong key. I have to keep that order exactly. For the registration I keep lifecycleOwner and the subscribe param positional and name only autoDataPushListener. The queues get toMutableList() after the map. The null-queue fallback to arrayListOf() stays, and so do the priceUnit 1000 and formatUnit 2 defaults. Widening the Pair to View? means every observer of mNewGuideLiveData must handle a null view, and I still need to check them.

A test should pin down a few things. The pushed key for a contract with and without typeCode comes out as "market" and "market.type" with the right code. Null buy and sell queues still become empty lists. Unregistering by lifecycleOwner still removes the listener.